This playlist manager service no longer builds against the shared Playlist code and the support library it depends on. It refers to the broadcast manager through an unclear type `c` with a method `a`. It also uses loader and expander members, such as read/write, timestampMillis, toPlaylist, name, location and addTracks, that the current Playlist API does not appear to offer. The manager should compile again and keep its current behaviour: staleness checks, status updates, expanding with metadata, saving, and the local LOADED, EXPANDED, SAVED and status/error broadcasts. Sibling playlist managers need the same alignment.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It obtains it in `onCreate` via `c.a(this)` and sends every local intent through `a(intent)`: loaded, status, expanded, error and saved. The names are unclear and read nothing like the local broadcast API the rest of the app uses. The sibling managers I'm updating all move to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. I'll do the same here so every manager depends on the same named API. Each send site keeps its intent, action, category and extras.

The loading path calls `playlistStore.read(this, filename)`, checks `isCancelled()` and `hasFailed()`, and computes the age from `timestampMillis`. It then builds the playlist with `toPlaylist(this)`. The saving path calls `write(this, filename)`. The other managers now call `load`, `timestamp`, `getPlaylist` and `save` on their loaders. So the shared `Playlist.PlaylistLoader` probably exposes exactly those, and the old names are why this file breaks. I'll rename the calls and keep the logic as it is. `nowMillis` is still taken before the load. The stale rule is unchanged: with `maxAgeMillis > 0L`, an age below zero or above the maximum means STALE and returns early. FRESH is still set before `AudioService.onPlaylistLoaded`. One thing to verify is that `timestamp` is in milliseconds like the field it replaces. If it isn't, the comparison against `maxAgeMillis` silently changes meaning. The inline 25-hour example depends on that.

The expansion path is the part that needs care. The expander is constructed from `playlist.id` and `playlist.name`, and then gets `location`, `annotation`, `creator` and `image` copied across. The sibling code constructs it from `id` and `title` and copies `description`, `author`, `category` and `artwork`. I'll follow that. Expanding four string arrays becomes `expand(...)`, which is still chained with `build()`.

I'm pairing the fields in order, so location goes to description, annotation to author, creator to category, and image to artwork. The semantic match between those pairs still needs a look in the Playlist class. The important thing is that none of the four metadata values is dropped when the playlist is expanded. I won't rename anything by guessing from similarity. The target names come from what the other managers already compile against.

The other option would be a thin adapter that keeps the old member names over the new API. That would leave two vocabularies for one concept across several nearly identical services. Renaming at the call sites is smaller and keeps the managers consistent. The ordering comments stay true: the save still runs after the EXPANDED broadcast, so a failed save leaves that broadcast already sent.

For tests, I want a loader stubbed with a timestamp inside the limit, one past it and one in the future. That pins FRESH versus STALE, including the negative-age case and the `maxAgeMillis <= 0` case that skips the check. A registered local receiver should observe each of the LOADED, status, EXPANDED, error and SAVED intents with their FILENAME, PLAYLIST_ID and STATUS extras. One more test should expand a playlist with all four metadata fields set and assert that the built result keeps its id, its title and those fields alongside the expanded tracks.